Some local variables in the Unity plugin class break common Java naming conventions. In the media volume getter and setter, the locals use the `m` prefix, which normally marks member fields. In the +1 button placement code, the layout params local is capitalized like a type name. This makes the code harder to read and misleading to skim. The names should follow standard lowerCamelCase for locals. Behaviour must stay exactly the same: volume reads and writes, and button positioning, should all work as they do now.

Right now GetMediaVolume and SetMediaVolume each fetch an AudioManager from UnityPlayer.currentActivity into a local called mAudioManager. The getter reads the STREAM_MUSIC volume. The setter writes the given index with flag 0, so no volume UI appears. The `m` prefix usually means a member field, so a reader may think state is shared across calls when it isn't. In the plus-one button block, a FrameLayout.LayoutParams local is named `Param`. It looks like a type name, and it sits right next to types like FrameLayout, which makes the margin assignments and the addContentView call harder to scan.

I'll rename the audio locals to audioManager and the layout local to params. Every use of each is confined to its method or block, so the rename only touches those spots. I considered promoting the AudioManager to a cached static field, which would make the `m` prefix accurate. I'm not doing that. It would introduce lifetime concerns around currentActivity changing, and the goal here is readability with no behaviour change. I also need to confirm there is no existing field or parameter named params or audioManager in those scopes that the new names would shadow.

Nothing outside these methods should need to change, because locals aren't visible from the Unity side. There's nothing new to unit test. A compile plus a quick on-device check is enough: volume get and set should still round-trip, and the +1 button should still land at the given x and y margins.